The recipient-list selection screen's view binding is referred to as SelectionStore in most places, while the fragment aliases it back to its binding name. This inconsistent naming is confusing. Every user of the binding should refer to it by one consistent binding name.

Right now ClickDispatcher imports zensaren.SelectionStore. In case 1 it casts obj to that type, stores it in selectionStore, and passes it to Intrinsics.checkNotNullParameter as "$binding". The fragment imports the same class under an alias, FragmentSelectionsRecipientListBinding. So one object goes by two names, and the "$binding" label already hints that it is a view binding rather than a store. I want the type itself named FragmentSelectionsRecipientListBinding and the alias dropped. Renaming only the fragment's alias, or adding aliases elsewhere, would keep the split.

The rename has to land everywhere at once. That covers the many action, collector, lambda and listener classes that take the binding as a constructor parameter (ItemsAction, ReloadAction, StopRefreshEmitter, CountAnimatorListener, the HideSearchKeyboard classes and others), plus the class declaration itself, which I still need to check. In ClickDispatcher I keep the local variable name selectionStore and leave the null check and the recipientGuard read unchanged, so nothing changes at runtime. A full compile is the main check, together with a test that tapping the element routed through case 1 still reaches the fragment.